The part data details screen is hard to read. The slider's base type is imported under an unclear alias, `d_2`, which appears in the class's interface list and in the `onSliderClick` signature. Several spots also spell out fully qualified names inline, such as the description animation, the Anko alert builder cast and the `View` return type. I want this cleaned up so that names read naturally and match the rest of the codebase, which makes the activity easier to maintain and review. Behaviour must stay exactly the same: slider setup, click handling in edit mode and the image-removal dialogs.

Right now `PartDataDetailsActivity` imports `com.glide.slider.library.slidertypes.BaseSliderView` under the alias `d_2`. It then implements `d_2.OnSliderClickListener` and overrides `onSliderClick(slider: d_2?)`. Anyone reading the class header or the override has to scroll to the imports to work out what `d_2` is. The name says nothing. Elsewhere in the file, long fully qualified names are written inline. `setCustomAnimation` takes `com.glide.slider.library.animations.DescriptionAnimation()`. Both alert calls cast their configurators to `org.jetbrains.anko.AlertBuilder<android.content.DialogInterface>.() -> Unit`, and `findCachedView` returns `android.view.View`. None of this is wrong, but it is noisy. The two alert lines in particular are long enough to hide what they do.

The fix is purely about naming. I'll import `BaseSliderView` under its real name and use it in the interface list and the override. I'll also add ordinary imports for `DescriptionAnimation`, `AlertBuilder`, `DialogInterface` and `View`, then shorten the inline uses to their simple names. Since `org.jetbrains.anko.alert` is already imported, bringing in `AlertBuilder` from the same package fits.

I'm leaving the `TextSliderView as e_2` alias alone on purpose. Its uses fall outside the parts of the file I'm touching, and renaming it would spread the change further than this pass needs. It's a candidate for a follow-up. The same goes for `PartsViewModel as ScanViewModel`: that alias may be deliberate, so I won't touch it without checking how it is used.

Before writing the simple names, I need to rule out clashes. `View` is the one I worry about most. If another `View` is imported or declared in this file, or a nested type shares the name, the bare name could resolve to the wrong thing. I'll check for that. `DialogInterface` and `AlertBuilder` are unlikely to collide, but the cast has to resolve to exactly the same type as before. If it changes, the unchecked cast could compile against something else and fail at runtime when `alert` calls the configurator. Also, because `onSliderClick` overrides an interface method, its parameter type must stay `BaseSliderView?`. Renaming the alias doesn't change the type, so the override still matches.

Nothing outside this file has to change. The alias was file-local, and the public signatures keep their types. `onSliderClick` still takes the same slider type, and `findCachedView` still returns `android.view.View`. Callers such as the configurator classes and `PartDataShowProgressHandler` are unaffected, though I'll confirm by building. I'll also check that no unused imports are left for lint to flag.

There's no new behaviour to test, so the check is about regressions. The project should compile with the override correctly recognised. In edit mode, tapping a slider image should still find the matching entry in `imageDataList` and show the "Are you sure want to remove this image?" dialog. `confirmImageRemoval` should show the same dialog. The slider should keep its default transformer, centre-bottom indicator, description animation and 4000 ms duration. A quick manual check on a device, or an instrumented test that taps the slider with `editing` set, would confirm the dialog still appears. Outside edit mode, a tap should still do nothing.